Several image operations report success when they didn't do what was asked, or leave litter behind. PNG output isn't actually forced to 8-bit RGBA, so transparency can be lost. A requested quality is dropped in one two-step resize. The size-limited resize and quality check ignore the configured ImageMagick location. Failed steps in batch resizes, mosaics and blurs still return success. Two-step conversions leave temporary files on disk. Each operation should honour its settings, report failure honestly and clean up after itself, so callers can rely on the result.

The PNG branches in the copy and background paths call op.format("PNG32"). In im4java that becomes the -format option, which sets the text template for identify-style output. It does not choose the encoder, so convert writes whatever PNG variant it likes and transparency isn't guaranteed. The option that selects the PNG flavour is a define, png:format=png32. I'll use that in both places and keep the comment about why it is there.

Two places bypass the factory methods. The file-size check in the resize-by-file-size-limit logic builds new IdentifyCmd(), and the quality loop builds new ConvertCmd(). Those instances only search the default path, while getIdentifyCmd and getConvertCmd presumably apply the configured magick.dir. On a machine where the tools live only there, the limit resize can't run at all. Switching to the getters fixes it. The test should clear the global search path, leaving only the configuration to find the tools, and still expect the output to come in under 512 bytes.

The resize paths that go through a temporary file have two flaws. In one of them the second convert, from tmp to target, never gets op.quality(quality * 10), so the caller's quality is lost. The direct branch applies it, so I'll add the same call to the second step. The tmp files are also never removed, in the single-image paths or in the batch lambdas. I'll delete them quietly after the second run. In the batch lambdas that happens after jpg.run(), and the two runs store any error inside their tasks rather than throwing it, so the tmp file is deleted even when a step fails. The test that used resizeByFileSizeLimit for r6 moves to its own test, and r6 can become a width resize with quality 5 that should read back as 50.

The batch resizes hand ProcessTasks to a ProcessExecutor and then only wait for termination. A task that fails records its exception and the method still returns true. I'll keep every task in a list, including both halves of the png/jpg pair. After awaitTermination I'll call get() on each and rethrow the first non-null getException(). The existing catch then logs the error and, as the tests expect, probably returns false. If the png half fails, the jpg half will likely fail too on a missing tmp file; either error is enough. The test can point a target into a folder that doesn't exist and assert false for both batch variants.

In drawMosaic the rectangle branch ignores mosaic's boolean and goes on to set src = dest and result = true. I'll return false as soon as mosaic does. The blur helper catches everything, prints the stack trace and returns normally, so markBlur can't tell that anything failed. Throwing an AppException with the source path lets the caller fail. I still need to confirm that markBlur turns that exception into a false return and doesn't let it escape. The tests should show that drawMosaic with an oversized mosaic and markBlur on a missing file both return false and leave no output file.

Outside this file, the same work continues. DetailWatermarkHelper should delete its reversed-colour copy after the loop, and SizeLimitation should stop when ImageUtils.copy fails instead of carrying on with whatever dest holds. Both follow the same rule: don't leave temp files behind, and don't hide failures.